Paging and search in the organization/group list screen misbehave. When a load-more request fails or errors, the page counter has already moved forward, so the next attempt skips a page. A new search does not reset paging. A stale empty result can show "no results" after the user clears the search box. Paging and the empty-state view should stay consistent.

The load-more callback calls `refreshLayout.finishLoadMore()` in `onError` and `onFailure` but leaves `page` untouched. The counter is probably incremented before the request goes out, so a failed load leaves it one ahead, and the next pull requests the page after the one that never arrived. The simplest fix that keeps the existing increment-before-request pattern is to decrement `page` in both failure paths. Moving the increment into `onSuccess` instead would mean checking every place that reads `page`.

The search handler always asks `searchGroupList` for page "1" and calls `setNewData`, yet `page` keeps whatever value earlier scrolling left in it. Later load-more calls would then continue from the wrong offset, so I set `page = 1` when a search starts. In the search's empty-result branch, the response can come back after the user has cleared the text. Hiding `mSmartlay` and showing `mNot_search` at that point is wrong, so the branch now only runs if `mGroup_search` still holds non-empty text. A test should check that `page` is unchanged after a failed load-more, that it is 1 after a search, and that no empty state appears when the text is cleared before the response arrives.